In the monthly report list, the first-market active people cell decides whether to show " (0%)" by checking the second-market active count instead of its own. It can show 0% while first-market activity exists, or show a percentage when there is none. The fallback should follow the first-market value.

Today the adapter builds the first_market_active_people_tv text from getFirstMarketActive plus a suffix. The suffix is " (0%)" whenever getSecondMarketActive is zero. Otherwise it is getFirstMarketActivePercent divided by 100 and rounded half-up to two places. The existing comment even states this mismatch outright, so this is documented behaviour, not an unnoticed slip. The effect is that a month with first-market activity but no second-market activity wrongly shows 0%. It can also go the other way, with a zero first-market count showing a computed percentage. The fix is to test getFirstMarketActive == 0 instead and to update the comment to match. The "--" branch above and the percent formatting stay as they are.

I'll keep the change this small and not recompute the percent from raw counts. The percent comes precomputed from the model. Other market cells probably follow the same pattern, and the second-market cells below still need a look for the same mix-up. A test should cover three cases. First-market nonzero with second-market zero shows the scaled percent, for example 1234 renders "12.34". First-market zero shows " (0%)". Both nonzero is unchanged.